The settings menu offers "Buy premium" alongside clear history, theme, privacy policy and close. The premium screen should be opened from the calculator's own "premium" control instead, so the menu should drop that item and list only clear history, theme, privacy policy and close. This keeps the menu about settings and avoids two separate ways into the same purchase screen.

Right now `menuContent` builds each menu row with `j6.g_2.L`, passing a label from `C2` and an action. The "buy premium" row uses an inline lambda that starts `PremiumActivity` with an explicit `Intent` and returns `w5.l_2.a`. I remove that row and update the doc comment so it lists clear history, theme, privacy policy and close. I am not hiding the row behind a condition. The premium screen gets its own entry point on the main calculator screen, so a second route in the menu would only duplicate it. `context` is still used by `PrivacyLinkAction`, so removing the lambda leaves no unused local behind. The remaining rows keep their order and callbacks.

Other places need to move with this. The premium test should reach `PremiumActivity` by clicking "premium" on `MainActivity`, then check the next started activity's component, not just build the activity directly. The menu test should drive the real toolbar, confirm the menu opens and closes, and check that the buy-premium label no longer appears. I still need to check whether the `buy_premium` string resource is used anywhere else before I decide whether to keep it.